The thread pool executor misbehaves in three related spots. A forced max-pool-size change always leaves resizing disabled afterwards, even if it was enabled before. Recovery from memory degradation removes the queue cap entirely instead of going back to the configured queue size. Raising the core size above the current maximum throws and gets logged as a failure. Pool sizing and queue limits should keep the configured values, and growing the core size past the max should succeed.

Today setMaxPoolSizeForced flips resizeAllowed to true, calls setMaximumPoolSize, then hard-sets resizeAllowed to false. That is fine only if the flag was false on entry. The core-size setter calls it inside a branch that has already checked resizeAllowed is true, so every core increase past the max quietly turns resizing off for later calls. I'll save the previous value and put it back instead of assuming false.

The core setter also has an ordering bug. It calls super.setCorePoolSize first, and only then raises the maximum when the new core exceeds getMaximumPoolSize(). The comment already says ThreadPoolExecutor requires core <= max, and on recent JDKs the base setter rejects a core larger than the current max. So the exception is caught and logged as "设置核心线程数失败", and baseCoreSize is never updated. The fix is to raise the max first, then set core and baseCoreSize, so baseCoreSize only changes when super succeeds. A test should set the core above the current max and check that core, max and baseCoreSize all match afterwards, and that resizeAllowed stays true.

In memoryRecover, setMaxQueueSize(Int.MAX_VALUE) drops the user's queue bound for good once the pool has degraded and recovered. I'll restore poolConfig.queueSize when it is positive and fall back to Int.MAX_VALUE only when no size is configured. The comment above it needs rewording to match. A test should degrade and recover a pool with a configured queue size and check getMaxQueueSize() returns that size.